The exam-question management endpoints in ProblemsController currently carry no permission checks. Any logged-in user can create, update, delete or batch-delete questions, page through and look up questions, and export the question table to Excel, whatever their role. Each of these operations should be limited to users who hold the matching business permission for questions, using the same create, delete, update, query and exportExcel scheme the other business controllers use. Admins could then grant or withhold question management per role, as they already do for other modules.

Today ProblemsController exposes create, deleteById, deleteByIdInBatch, updateById, findPage, exportExcel and findById. Apart from @PreventRepeat on create, nothing gates these handlers beyond whatever global login filter applies. Other controllers in this pass, such as DeviceRoleController, are being gated with Shiro's @RequiresPermissions using keys of the form business:<module>:<action>. The question controller simply never received those annotations, so role-based menu permissions have no effect on it.

I'll import org.apache.shiro.authz.annotation.RequiresPermissions and annotate each handler. The keys follow the DeviceRoleController pattern. create gets business:problems:create. Both the single delete and the batch delete get business:problems:delete. updateById gets business:problems:update. findPage and findById share business:problems:query, because a single lookup is a read like paging. exportExcel gets its own business:problems:exportExcel, so export can be granted separately from viewing.

I use the Shiro annotation rather than @CloudRequiredPermission. That annotation appears on the cloud controllers, which take a dm_user_token header, and this controller has no such header parameter.

These permission strings probably need matching rows in the system permission table, and assignment to the existing admin roles. Otherwise current users will start getting authorization failures on question management. That data setup still needs a look.

A test should confirm three things. A user without business:problems:query is refused on /page and /{id}. A user holding only query cannot reach /create, /updateById, /delete/{id} or /delete/batch. Export is refused unless business:problems:exportExcel is granted, even when query is held.